In the messages list, a thread's avatar stays on the placeholder when the interlocutor's profile is not stored yet. The profile arrives later, but the photo never appears. There is a second problem. When the list recycles a row that first waited for a user whose profile was missing, and then binds it to a user whose profile is stored, that earlier profile can arrive late and overwrite the right photo. Rows should show their interlocutor's photo once it arrives, and keep it.

At present, when no stored profile exists, loadProfileAvatar asks downloadProfileAsync for it and passes a ProfileListener. That listener checks the view's tag_profile_download_name tag against the downloaded userName and, if they match, clears the tag and calls showProfileAvatar directly. The listener is probably called from the content observer's thread and not the main thread. Touching the ImageView there is wrong, which is likely why the late photo never shows. I will wrap the tag check and showProfileAvatar in a Runnable posted to a Handler on Looper.getMainLooper(). Reading the tag inside the posted work, not before posting, means the check reflects the view's state when it actually runs. That needs userName and profile to be final.

The recycling bug is separate. When a profile is already stored, the code shows it at once but leaves any older tag in place. A row bound first to Sue, who has no stored profile, and then to Roy, who does, still carries Sue's name. When Sue's profile arrives, it wins. Clearing the tag before showProfileAvatar on the stored path lets the late result be dropped. Tests should pin both cases. The first is a thread whose sender's profile arrives after the row is drawn and ends up showing their red photo. The second is a row bound to Sue and then Roy that still shows Roy's red photo after pending work runs.